The task adapter, and many other adapters and callers, use a terse method named `a` both to register clickable child views and to replace list data. The calls are unreadable and easy to mix up. They should use the adapter library's descriptive method names so the intent is clear at every call site.

In TaskHomeAdapter the constructor calls `a(...)` with a set of view ids, which registers them for child clicks. There is also an override `a(List<TaskHomeItemBean>)` that refreshes `userLevel` from UserManager before passing to `super.a(data)`, which replaces the list. The same name does two unrelated jobs, and the list overload only works as an override by signature. I am renaming these to `addChildClickViewIds` and `setNewData`, the adapter base class's own names, rather than wrapping them in helpers. Helpers would leave `a` reachable and the confusion in place.

The override matters most. If the base method's name and the override's name drift apart, the `@Override` annotation makes the override fail to compile rather than silently stop running. So every caller in the other adapters and activities has to move together. A test should check that `setNewData` on TaskHomeAdapter still updates `userLevel` before binding. FriendFragment's non-last-page branch uses a cast to pick an overload, and that still needs a look.